The LINE token expiry messages in the log show the wrong date and time. The year can be wrong around New Year's, and the minutes and hours are swapped, with the hour on a 12-hour clock. Both the "not expired" message and the "new token" message should show a plain, correct yyyy-MM-dd HH:mm:ss timestamp, so people debugging login can trust it.

Both log calls format the expiry with the pattern "YYYY-MM-dd mm:hh:ss". In SimpleDateFormat, Y is the week-based year, which differs from the calendar year in the last or first days of December and January. mm is minutes and hh is the 1–12 hour, so the time part prints minutes first, then a 12-hour hour with no AM/PM. An expiry of 14:05:09 would come out as "05:02:09". The fix is the pattern "yyyy-MM-dd HH:mm:ss" in both places: the branch for a still-valid token and the branch after a successful refreshAccessToken. I keep the existing SimpleDateFormat use and only correct the pattern. Switching to a different date API would be more change than a log line needs. Nothing in the returned token logic changes.

A test should keep a token that expires at an afternoon time and check the exact logged text. An hour above 12, like 14:05:09, catches both the swap and the 12-hour problem. Using next year's date keeps the token unexpired. Choosing 1 June, mid-year, means the test doesn't rely on the week-year edge case.